On the chat screens and the Ghibli art screen, the "watch an ad" choice in the "get more messages" dialog never shows an ad. It only pops a "no reward ad" toast, so free users have no way to earn more messages or Ghibli prompts without going premium. Tapping it should load and show a rewarded ad. Watching the ad to its end should grant the screen's reward. When no ad can be shown, the screen's current fallback should run instead.

Today each screen's onWatchAdClick just shows R.string.no_reward_ad. The screens already have onRewardEarned methods, and their comments claim the ads SDK calls them, but nothing actually invokes them. RewardAdController.loadAndShowAd loads an ad and then shows it, and a failed load reaches the listener as a show failure. I am also changing that so a failed load still tries to show an ad kept from an earlier load. The Ghibli screen and the two chat screens need the same flow, so I am putting one helper on BaseFragment instead of three copies of an AdsShowListener.

The helper takes the controller, a screen name and a fallback lambda. When the ad rewards, it checks whether the fragment is a RewardStateHolder, a small interface each screen implements so onRewardEarned becomes an override. If so, it launches rewardSuspendLambda for it in lifecycleScope, which runs the holder's refresh and through it onRewardEarned. Tying the work to the fragment's lifecycle means it does not run on a destroyed screen. Dismissal alone grants nothing, and onAdsShowFail runs the fallback. If the fragment has no activity the helper returns quietly, and the fallback does not run either.

The chat screens dismiss the dialog, get the controller from MainActivity.getRewardAd(), and keep the toast as the fallback. The Ghibli screen goes through GhibliCallback, kinds 21 and 20. A test should pin down three things: the reward is granted only on onAdsRewarded, the fallback runs only on show failure, and a failed load now falls through to showAd.